Fetching the points record takes page then pageSize, but the URL builder it calls expects pageSize before page. Callers have to swap the two by hand, and only a comment warns about it. The URL helpers should take their arguments in the same order as the API methods, so the values can't be silently swapped.

Today getPointRecord and getPointRecord2 both accept (page, pageSize) but pass pageSize, page to UrlProvider.getPointRecordUrl, because that builder takes them in the reverse order. The comment above the first method exists only to stop someone "fixing" the apparent swap. The doc on getPointRecord2 says any change to the URL arguments has to be made in both methods. The trap comes from the builder's signature, not these callers. So I am reordering the URL helper to take page before pageSize, as the other UrlProvider helpers in this same sweep are being realigned, and then passing the values straight through. Keeping the swapped call plus the warning would leave the trap in place for the next caller.

Both methods have to change together, and the warning comment goes away since it would become false. Any other caller of getPointRecordUrl probably needs the same update, and I still have to search for them. A test should build the URL with clearly distinct values, say page 2 and pageSize 20, and assert that each lands in its own query slot for both methods.